The voice-command page lookup says it returns a navigation intent, but what it finds is a page to open. Its declared type should match the `OpenPageIntent` that callers act on, so page-name matches in the speech parser and in `CommandParser.buildByName` agree on one type.

Right now `matchPage` trims and normalises the spoken text and returns null for an empty key. It compares aliases, then titles, then pronunciation, looking for a unique page. On a hit it builds a `NavigateIntent` from `pageMatch.page` and `pageMatch.spoken`. That value really names a page and the words it was heard as, which is exactly what `OpenPageIntent` holds in its `page` and `heardAs` fields. I am changing the declared return type and the constructed object to `OpenPageIntent`. I am not adding a conversion layer, since that would leave two types for the same result.

`CommandParser.buildByName` passes the result straight through, so its signature has to follow. `OpenPageIntent` is being made final, and that should be fine if nothing subclasses it, but I should check. Any other caller that switches on `NavigateIntent` still needs a look. A test should confirm that an alias, a title and a unique pronunciation each give an `OpenPageIntent` with the right page and heard text, and that blank input gives null.